The click dispatcher's onClick switch still carries branches for action kinds 3, 11, 17 and 19, though nothing in the build ever constructs a handler with those kinds. No caller builds them, and no construction in the build or in the group passes them. Their bodies reach into TutorHistoryReviewActivity, VideoHighlightSheet, VideoTopicItemView callbacks and a SpeakerButton value. That makes the live switch harder to read and ties this class to code it never runs. I want those unreachable kinds out of the live dispatcher, with their logic kept intact alongside the other set-aside kinds so nothing is lost.

Right now onClick switches on this.action and casts target and payload to whatever each kind expects. Kind 3 invokes a Function1 with a SpeakerButton's value. Kind 11 opens a free-talk intent from TutorHistoryReviewActivity, guarded by pendingRefresh and isFinishing. Kind 17 sets selectedUniqueName on a VideoHighlightSheet and calls populateStandards. Kind 19 forwards a ContentPack to a ResultCallback12 and does nothing when the callback is null. I find no construction in the build or the group that builds a handler with any of these four kinds, so they are dead paths. Because they are still in the switch, the class has to reference types it never uses at run time.

The comments at the top of the switch already point to a pattern: kinds 0, 1, 4, 5, 12, 13, 18 and 22 were moved to ClickActionHandlerCases, each with a note on why. I'll follow that. I'll move the four case bodies unchanged into an onClick in ClickActionHandlerCases and add one comment line in the live switch naming kinds 3, 11, 17 and 19 and the reason. I could delete them outright, but that drops the pendingRefresh double-tap guard and the null-callback behaviour of kind 19, which someone may want if these kinds are ever wired up again. Moving them also matches how the neighbouring classes are being handled: DeferredTask3 kind 7 and ActionRunnable4 kind 21 go to their Cases companions with the same style of comment.

Behaviour for the kinds that remain must not change. Case 2 ends with a return after the popBackStack branch, and that return has to stay once case 3 is gone, or case 2 would fall into case 4/5. In the same way, case 16 has to keep its final return after the notifyItemChanged calls once 17 and 19 are removed, so it doesn't fall into case 20. The locals declared inside the moved bodies (str2, i13, i21, i17 and the others) move with them. Imports that only those cases used may become unused here, which still needs a look. With no default branch, a handler built with kind 3, 11, 17 or 19 would now do nothing on click. That is acceptable only because nothing builds one, and the search should be rechecked across the whole project, including reflection or dynamic construction.

A test should confirm that kinds 2, 16 and 20 still behave as before. Kind 2's return must prevent falling into 4/5, and kind 16 must notify both positions and not fall through to kind 20's callback. A build-level check that no constructor call passes 3, 11, 17 or 19 would keep this removal honest.